The letter quiz activity has code that is harder to read than it needs to be, with the same kind of noise found across the app's other screens. There are roundabout constant setups, redundant casts, needless `this.` qualifiers and wrapping parentheses, and assignments that are immediately overwritten. The task is to tidy this screen so it reads like ordinary hand-written Android code, with quiz behaviour, timing and answer checking unchanged. That makes later maintenance less error-prone.

In LetterTest, ZERO is declared final without a value and only gets 0 in a static block at the bottom of the class. A reader has to hunt for where it is set. Initialising it at the declaration says the same thing directly, and the static block can go. The Javadoc should drop its mention of the static block. The answer handler casts the tapped view to ImageView and then casts getTag() to String, only to call equals. View.getTag() already returns an Object, and equals on it dispatches to the real String's equals, so comparing view.getTag() against correctTag directly gives the same result. One behaviour difference: a non-ImageView view or a non-String tag no longer throws ClassCastException without the cast. Before, it threw ClassCastException in those cases, and a null tag threw NullPointerException both before and after. Choices are presumably always tagged images, but that probably still needs a check.

In onCreate, the startTimer assignment is wrapped in parentheses with a this. prefix and a (long) 1 cast. The plain int literal widens on its own. Inside onFinish, setting startTimer to null right before reassigning it does nothing. The cancel and the hand-off to QuestionTimer stay as they are. Similar redundant casts and dead assignments are being removed in the other activities too. A test should pin down that a correct tag still triggers the right-answer path and that the timer still hands over after one second.